Claiming the daily sign-in reward through the SDK's goReward path silently calls the sign-in request and reports a reward computed on the spot. It skips the sign-in dialog flow that the rest of the sign-in feature uses: the optional reward video, the done dialog and the wallet refresh. The sign-in check also keeps its own copy of the "already signed today" rule. The sign-in task should behave the same wherever it is started, with one place deciding whether today can still be signed. Hosts would then see the same experience and state from every entry point.

Today the sign-in task in fik is handled inline. The check calls SignInDetailFetcher, treats err_no 10012 (SIGNED_TODAY) as already signed, and reports status 1 with an empty schema in that case. Otherwise it reports 0 with "intent://get_reward?task_key=sign_in". Either way it puts today_day in the extra. When that schema comes back to goReward with host get_reward and task_key sign_in, signIn calls SignInRequester.requestSignIn directly. It then works out reward_amount from getDayRewards at index todayDay minus one, with a bounds guard that falls back to 0, sends do_task_done, and succeeds with that extra.

The trouble is that this duplicates the sign-in feature and bypasses it. The sign-in dialog code already handles the reward-ad step: it submits sign-in with the ad extra on success and with null on failure. It also shows the done dialog, notifies the wallet, and sends do_task_done with task_name and source. A goReward from the host never reaches any of that. The signed-today rule also sits here as a private constant, while the requester side compares errNo against SigninModel.ERR_SIGNED_TODAY. Two copies of that rule can drift apart.

So I'll make fik a thin router. goReward hands the context and the IGoRewardCallback to SigninHelper.fetchSigninDetail. The helper probably drives the detail fetch and the dialog, and it reports back through the same callback. The check asks SigninHelper.checkSigninStatus, which answers through a Kotlin Function2 of (Boolean canSign, String msg). From Java that means an anonymous Function2 that returns Unit.INSTANCE. I could keep SignInDetailFetcher here and only reroute the claim, but then the status rule would still live in two places. Moving both halves to the helper keeps fik from knowing about SignInDetail, DayReward or the error number. That lets me drop those imports along with JSONException and List.

The new check maps canSign true to status 0 and false to status 1. It always carries the claim schema and passes null as the extra. That is a real change: today_day no longer appears in the check result, and a signed-today result now has a schema instead of an empty string. Anything in the host that reads today_day, or that treats a non-empty url as claimable, needs a look. The result also uses the incoming taskKey rather than the constant, but that only runs when taskKey equals "sign_in", so the value is the same. The status callback has no failure branch. A failed fetch has to come through as canSign with some message, and msg is ignored here. I need to check what checkSigninStatus passes on error, so a network failure does not read as "can sign" without anyone noticing. Likewise, do_task_done and the reward extra now depend on the dialog flow, so I need to confirm the IGoRewardCallback still gets onSuccess or onFail, and maybe a cancel, in every path.

Other work goes with this. SigninRequester and SigninRequester2 wrap the fetcher and the requester into SigninModel results. The dialog's listener names move to onDone, onFail, onCancel and onExpose, and the reward-ad listener to onRewarded and onRewardFail. Event sending goes through LuckyCatConfigManager.sendEvent. The presenter reads adInfo fields. The class comments in fik should name SigninHelper as the route for both check and claim.

Tests should pin down three things. First, checkTaskReward("sign_in") yields status 0 with the get_reward schema when the helper says today can be signed, and 1 when it cannot. Second, goReward with get_reward and task_key sign_in reaches SigninHelper.fetchSigninDetail with the given context and callback, not a direct sign-in request. Third, the treasure, crosszone_zlink, reward-video and empty-key routes behave as before.